In the status screen's employee list, picking a different employee leaves the earlier pick still flagged as checked in the data. Scrolling, which rebinds recycled rows, can also fire the checkbox listener by mistake. Only the tapped employee should end up selected, both on screen and in the list data.

In getView, each recycled row's checkbox, holder.user_name, is set from selected_position. But the listener left over from the row's previous bind is still attached when that happens. So calling setChecked during a rebind can run the old listener, which moves selected_position and checked_data and calls setChecked on the wrong employee. The fix is to clear the listener with a null before setting the checked state, then attach the new one as before. I prefer this to adding a "binding" flag because it keeps programmatic changes from ever reaching the listener.

There is a second problem. When a row is ticked, the new item is marked checked in employeeDetailList, but the old selection's item keeps setChecked(true) in the model. The redraw only clears the old row visually. So before moving selected_position, I clear the previous item when selected_position is at least 0, which probably covers an initial value of -1. A test should select one row, then another, and check that only the second model item reports checked. It should also check that rebinding a row during scrolling does not change selected_position.